The file-clean screen miscounts its selected size. Every time the rule list is shown again, the sizes of already-selected rules are added on top of the old total, so the clean button reports more than is really selected. Also, leaving the screen while a save or clean is still running leaves that work going and reporting back to a screen that is gone. While choices are being saved, nothing tells the user that saving is in progress. The selected size should match the current selection, leaving should stop pending work, and saving should show progress.

Today `formatSelectedSize` sums every rule into a local total that shadows the field, and adds the size of each rule marked `isWillClean` into the `selectedSize` field. The field is never reset first, so each call stacks the same sizes again. Because the list-display path calls it on every display to set the subtitle and redraw the button, a rescan or a second display doubles the selected amount. The fix is to zero `this.selectedSize` before the loop, so the method sets the field rather than adding to it. I also rewrite all three comments, the one above the method, the one inside it and the one where it is called, because they say "added" and that is now wrong. Updating the field by difference is the other option, but resetting and recomputing from the full list is simpler and cannot drift.

The teardown method already unsubscribes `scanSubscription` if it is still active. `cleanSubscription` needs the same guard, so a save or clean still in flight stops delivering callbacks after the screen goes away.

In the save observable, the worker only calls `onStart`, persists, and completes, so the main thread has nothing to react to before completion. Emitting the choices through `onNext` before `persistChoices` gives the observer a signal to show saving progress. The value itself carries no meaning. The subscriber's `onNext` probably needs to show the progress, and that still needs a look. A test should call the formatting twice on the same rules and check that the selected size equals the selected total both times.